The MQTT connector no longer builds against the rest of the app. It calls its event bus through imports whose meaning is unclear (`c_2`, `l_2`), and updates the app icon badge through an equally unclear `a`. It also reads server config, login info and the clean-session option in ways the current helpers and the Paho client may not support. Related screens and view models are being moved onto the same EventBus and project utilities. This class must compile and behave exactly as before: the same connect options, subscriptions, badge count and events posted for each message type.

Right now the connector wires itself to an event bus through `c_2.c()`, calling `o(this)` on start, `q(this)` in `onDestroy`, and `k(...)` to post. It updates the launcher badge through `a.a(activity, n)`. What these names refer to is unclear, and they don't match how the rest of the project is being written. `RemoteMatchTypeActivity`, for example, posts `MQTTEvent("subscribe_ac_remote", ...)` and `"unsubscribe_ac_remote"` through `EventBus.getDefault().post`. The connector has to receive those on the same bus, so it has to register with greenrobot's `EventBus.getDefault()` rather than with whatever `c_2` resolves to.

The mapping is mechanical. `o` is register, which the comment in the start path already says is paired with removal in `onDestroy`. `q` is unregister, and `k` is post. I'll keep the message handling as it is. AIR topics still deserialize to `MqttRemoteData` and get posted directly. Every other topic still branches on `msgOperation`. Operation 4 posts `receive_mqtt_num` and sets the badge count. Operations 0 and 1 post `receive_mqtt_info`, and 0 also posts `device_online_status`. Operation 3 posts `device_time_out`, 5 posts `ev_device_power_alarm`, 8 posts `ev_device_timeout_replay`, and 7 posts `batch_control` with `Pair(data.val1, data.extra)`. Only the call target changes, so subscribers that key on these event names keep working. The badge call becomes `BadgeHelper.setBadgeCount(activity, count)`, with the same arguments as before. I still need to confirm that helper is in place with that signature.

For the subscriber annotation I'll import `org.greenrobot.eventbus.Subscribe` under the alias `l_2`. That way the existing `@l_2` on the receive handler, and its options, stay untouched. A bare rename would touch more lines than the import swap needs, and this keeps the edit confined to call sites whose meaning I'm sure of.

The other compile issues come from helpers that are exposed as Java-style getters. `Constants.serverConfig[i]` becomes `Constants.getServerConfig()[i]`, which is the form the new `UrlUtil` also uses. Index 1 is still the broker URL, and 2 and 3 are still the fixed username and password. `MMKVUtil.loginInfo` becomes `MMKVUtil.getLoginInfo()` in both the NEWS subscription and `unsubscribeRunningNum`, matching `VerifyPhoneNumberActivity`. On `MqttConnectOptions`, the Kotlin property for the boolean getter is `isCleanSession`. I'll set it to `false` so the persistent session is unchanged. Version 3.1.1, automatic reconnect, the timeout of 10 and the keep-alive of 20 all stay as they are.

Edge cases follow what the code already does. The `!!` on login info and the `toInt()` on `val` are untouched, so their behavior is the same as today. Unregistering in `onDestroy` must mirror registering in the start path. If the start path hasn't run when `onDestroy` fires, greenrobot's unregister on an object that was never registered probably only logs a warning. I should check that instead of assuming it. Other files that still reference the old bus or dialog names need the same sweep, and that is already under way in the view models and activities.

A test should check that the connector receives `subscribe_ac_remote` posted by another component on the default EventBus. It should also check that after `onDestroy` the connector is no longer registered. For each `msgOperation` value, a test should assert the exact event name and payload posted, including the double post for 0. It should confirm the badge helper gets the parsed count for operation 4, and that the connect options carry a non-clean session along with the configured credentials.